The use cases still call the tracer's "WithDefaults" start/stop helpers. Those helpers are being retired in favour of the tracer's plain trace calls. This use case has to move over too, or it stops compiling once the helpers are gone. Trace names and behaviour must stay the same.

Today setShelfLock opens a trace named "SetShelfLockStatusUseCase#setShelfLock" through startTraceWithDefaults. It then assigns lockStatusRepository.lockStatus as Unlock when isUnlock is true and Lock otherwise, and closes the trace with stopTraceWithDefaults. I am switching both calls to startTrace and stopTrace with the identical name string. A mismatched name would leave the trace open, so the start and stop strings must stay equal. I keep the inverse mapping from isUnlock to the lock status exactly as it is.

The lockStatus property probably no longer comes from LockStatusStore itself. Another use case calls getLockStatus() directly. I would rather import app.repository.lockStatus than rewrite the assignment as a setter call. The import keeps the property syntax, and DisplayNewCreateShelfUseCase gets the same import. I still need to confirm that this extension really writes through to the store. A test should check that true stores Unlock, false stores Lock, and that one trace name is started and then stopped.